The app cannot yet link an account to partner services. Users should be able to browse the partner catalogue grouped by tags, authorize a partner through its own authorization page, and see which partners their account is already linked to. They should also be able to link or unlink Alexa, see whether Alexa is linked, and disconnect Google Home. Without this, the partner setup screens have no backend to talk to.

The Retrofit interface today covers things like the user's own apps (getMyApps) and the device picker, but it has no calls for the partner catalogue or for voice assistants. The new partner screens and the partners repository need to read the catalogue and its tags, fetch a partner's OAuth page, read partner tokens, and manage the Alexa and Google Home links. So the interface needs endpoints for partners, partners/tags, partners/{partnerId}/oauth, partners/tokens/{tokenName}, and users/alexa/mine with GET, PUT and DELETE, plus a DELETE on users/googlehome/mine.

I'm keeping these as plain suspend functions that return Response<T>, the same as getMyApps, so the wrapper can pass them through its existing wrap helper. The model types sit in the brabeFenAccess model package. I refer to them by fully qualified name, as the device picker already does. For linking Alexa, the request body is a raw JsonObject. The wrapper builds it with the code and a linked flag, so I don't need a dedicated request class. Google Home disconnect also returns JsonObject, because the wrapper only checks for failure.

Alongside this, the wrapper needs matching methods. Alexa link, unlink and status, and the Google Home disconnect, map to AuResult. For unlink, an empty or successful answer should produce AlexaData with linked set to false. The repository test should check the list of partners offered. That list is the catalogue's tagged partners minus the ones already linked. P3, which has no tag, should not appear.